The email entry presenter is hard to read and maintain. Its Rx chain and view calls use short, unclear names (a, b, f) instead of the usual RxJava and view-state methods that the other presenters are moving to. It also keeps its validation subscription in a composite that is never cleared, so a validation still running when the screen goes away can still update the view. The presenter should read like its peers and behave exactly as it does now. It should also release pending work when the base presenter asks presenters to clean up, and still accept new validations afterwards.

Today the presenter validates the email form through `applySchedulers(useCase.validateEmailForm(form))`. On subscribe it shows loading, and a final action hides it. Any Boolean result leads to `successSaveEmail`. On failure, only a `FormException` whose form is an `EmailForm` maps to `showErrorValidation`. Every other throwable, including a `FormException` for a different form, goes to `BasePresenter.handleError$default` with force set to false. The resulting disposable is added to `disposables`, but nothing in the class ever empties that composite.

I'm rewriting the chain in terms of `doOnSubscribe`, `doFinally` and `subscribe(onSuccess, onError)`, with `accept` as the callback method. View access goes through `getViewState()`, and the composite is fed with `add`. This matches what the sibling presenters now use. Behaviour stays exactly as it is: success ignores the Boolean, the error split is unchanged, and force stays false.

For cleanup I'm overriding `clearDisposables` and calling `disposables.clear()`, not `dispose()`. Clear keeps the composite usable, so a later call to validate still subscribes normally. A disposed composite would silently dispose anything added to it afterwards. The phone confirmation presenter moves its own cleanup into `clearDisposables` the same way, so the hook is probably declared on the base presenter or the abstract `EnterEmailPresenter`. I still need to check where it lives and who calls it.

One edge case: clearing while validation is in flight. In RxJava 2, `doFinally` also runs on dispose, so `showLoading(false)` should still fire and no spinner is left behind.

Tests should pin down four things. Loading goes true then false around a call. A `false` result still reaches `successSaveEmail`. A `FormException` for a non-email form reaches `handleError` with force false. After clearing, no result callback reaches the view, and a fresh validation still works.